The order list rows attach their card click handler from the legal/terms package. That shared click class couples unrelated screens, so order rows, ticket rows and terms rows all depend on it. Each list should own a click handler scoped to its own row type.

In OrderListItem's bind, cardViewOrderList gets a new ItemClickListener built from viewBinder and orderListItem. That class is imported from app.legal, so the order list depends on the legal package just to report a row click. The same catch-all class is also used by the ticket "other page" row and the terms row, and a ClickDispatcher from notifications2 is shared the same way by several holders. A change to any one of those callers risks the others.

I will give the order row its own OrderRowClickListener that takes the same two arguments, and drop the app.legal import. Probably it sits in this package, since no import is added. Click behaviour should stay the same: a new listener is still set on every bind, so a recycled card reports the item bound now. The other users of ItemClickListener and ClickDispatcher move to their own classes in the same pass. A test should check that clicking the card passes orderListItem to the viewBinder, and that a rebound card reports the newer item.